Merging clips breaks when one of the chosen clips has no sound track, or when the output name contains an apostrophe such as "tom's clip". Users should get a single merged video with audio throughout, saved under the name they typed.

The merge tool probably assumes every input has an audio stream. It likely maps or concatenates each clip's audio alongside its video, so a silent clip leaves that step with nothing to join and the merge fails. The fix is to fill the silent clip's stretch with generated silence of matching length, so the output keeps one audio track. Dropping audio for the whole result would lose the sound of the other clip. The apostrophe likely breaks the quoting of the command or of a concat list. Paths and names need escaping, or need to be passed without shell-style quoting, so that "tom's_clip.mp4" is written as typed.

The test should merge a 1 s clip with sound and a 2 s silent 160x120 clip under the name "tom's clip". It should then wait for the next activity to start and check the saved file. The file should exist as "tom's_clip.mp4" in the video output folder. It should have both a video and an audio stream, and its duration should be about 3 s within 0.3 s. Other tools, such as the watermark, probably need the same silent-input handling.